MainFragment is hard to follow and hard to test. onCreateView, refreshDataOffline, requestNextPage and resetData carry long inline lambdas for the refresh gesture, the four buttons, the posted list updates and the page-result handling. The logic for the error panel, the last-page button counter and the saved page number cannot be exercised without a running fragment. I want each of these behaviours to live in its own named unit that can be read and tested alone. What the user sees must not change: the same toasts, error panel, button rules and saved preferences.

Today onCreateView wires the swipe-to-refresh listener as a lambda. In offline mode it calls refreshDataOffline with an empty callback, and online it calls requestNextPage with one. The four buttons get inline click handlers. buttonLastPage calls repo.resetToPage with pages read from "last_page_$sort", defaulting to 3, and on success it zeroes the page and counter prefs. The two offline buttons flip "mode_offline" and reach through MainActivity, and the reload button calls completePopulateDb. refreshDataOffline and requestNextPage post a lambda to rvGallery that talks to the repo. resetData passes requestNextPage a lambda that either shows the connection-error panel or decides whether to show buttonLastPage. That last decision requires counter < 3, lastPage > 5 and currentPage < 3, and the counter goes up each time the button is shown.

Each of these is a closure over the fragment, so none of it can be built or called in isolation. I'll turn each into a small class that takes the fragment, plus the caller's callback where one exists. That covers the refresh listeners, the four click listeners, the two posted runnables, the page-result handler (RequestNextPageCallback), the inner remove-loading runnable, and resetData's result handler (InitFabCallback). The fragment then passes instances where it used to pass lambdas. For the spots that passed an empty lambda I'll use a single shared no-op callback object. I could have left the lambdas in place and only moved them into private methods. But that still ties the logic to a live fragment and gives a test nothing to construct.

Bodies move over with `with(fragment)`, so names like prefs, sort, repo, adapter, endlessScroll, canShowLastPage, currentPage, getString and resources still resolve against the fragment. Inside that block `this` is the fragment, so the inner post in the failure branch passes the fragment to the remove-loading runnable, the same as before. The classes sit outside MainFragment, so every member they read or write has to be reachable from the package. _binding is already a public var, but the visibility of the others still needs a look. I'm also adding a non-null `binding` getter documented as valid only between onCreateView and onDestroyView, for the new classes and later cleanup.

The edge cases are about lifetime. The old lambdas guarded on `_binding != null`, and in the reset path also on `context != null`, because the repo answers asynchronously and the view may already be gone. The moved bodies keep those guards and keep reading `_binding`, not the throwing getter. The try/catch around the IllegalStateException stays too. The callback still receives page.success on both branches. "currpage_$sort" is still written only inside getPintsBySort's result, after the adapter update. hasLoadedAllItems is still set when has_next is false. One more thing to confirm is what the new online refresh listener calls. The old behaviour was requestNextPage with a no-op callback, and it has to keep doing exactly that. The same goes for the reload and offline-button classes matching their old bodies.

Other files move too. The generated binding class needs getRoot, inflate and bind, which the fragment's inflation relies on. Classes like PagerActivity sit in the same package and share the prefs keys, so nothing about those key names may drift.

Tests should pin the result handlers, which are now plain objects. InitFabCallback(false) should show the error panel and hide the gallery. With true it should show the button and bump the counter only when all three conditions hold, and hide it otherwise, for example lastPage 12 with counter 2 versus counter 3. RequestNextPageCallback should forward success and failure unchanged, write the current page after a successful load, mark all items loaded when has_next is false, and do nothing to the views when _binding is null.